HousekeeperActivity uses the same view model class as the housekeeper fragment, so the screen's own state is not kept apart from the fragment's. The housekeeper activity should have a view model of its own, so each side can change without affecting the other.

HousekeeperActivity extends BaseFragmentActivity and is typed on HousekeeperViewModel. It obtains that model in getViewModel through getViewModelByProviders(HousekeeperViewModel.class). The same class is probably what HousekeeperFragment uses, which ties the host activity to the fragment's logic. My plan is to give the activity a separate HousekeeperActivityViewModel. I would rather do that than keep loading the fragment's model or keep widening one class to serve both. Only the type parameter, the import, and getViewModel's return type and class literal have to change in this file. getBindingVariable and the layout binding stay as they are.

The new class has to exist in the viewmodel package. It probably also has to expose whatever variable getBindingVariable binds, so the layout should still be checked against it. A test should open the housekeeper screen and show that it comes up and hosts the fragment as it did before.